The generated view-binding fields in these list and news views carry long, prefix-heavy names taken from layout IDs, such as moduleListViewStubVideoDurationSmall, rlPic and rlBottom. They are hard to read and tie Kotlin code to old naming conventions. The views should be referenced through short, descriptive binding names, with no change to how the views look or behave.

In the news text-image view, the bind code inflates the video-duration ViewStub once through binding.moduleListViewStubVideoDurationSmall and keeps the inflated views. It toggles binding.rlPic depending on whether article.urlByIndex(0) is empty. After bindTag and bindOtherText it hides binding.rlBottom when neither tvTag nor tvOther is visible. The logic is fine; only the names are the problem. Binding field names come from layout IDs, so the clean fix is to rename the IDs in the layout XML. I could alias them in Kotlin instead, but that leaves the ugly IDs in place. With the XML renamed, the references become videoDurationStub, picLayout and bottomLayout. The same rename goes through the other holders and fragments, for example indicatorView, loadingView, defaultStub and customLayout.

IDs found through findViewById inside the inflated stub, such as module_list_rl_video_duration_small, keep their names here. Those aren't binding fields, but they must still resolve. Every layout that includes or reuses these IDs, and any styles or constraints that refer to them by @id, probably needs checking so nothing dangles. A test, or at least a build plus a look at the screen, should confirm three things: the picture hides when the URL is empty, the bottom row hides when tag and other are both gone, and the duration stub inflates only once.